The custom view FocusStateItemInnerTextView reads its attributes through a separate `R$styleable` class from the box package. It should read them from the same R class it already uses for everything else, so the views stay consistent and build against the project's normal generated resources.

Right now the file imports `cn.calnovo.karaoke.box.R$styleable` alongside `cn.calnovo.karaoke.opera.R`. When `attrs` is non-null, it calls `obtainStyledAttributes` with `R$styleable.FocusStateItems`, reads `leftViewId` from index 5 and `rightViewId` from index 6, and then recycles. The `R$styleable` form is an unusual name for an import. The sibling views FocusStateItemInnerImageTextView and ShowNumSeekBar are being moved to `R.styleable` from the opera R they already import, and ScanView to the box R. I want this file to follow the same pattern: drop the extra import and use `R.styleable.FocusStateItems` from the existing opera R.

The index reads and the null check on `attrs` stay as they are. I still need to confirm that the opera R really defines `FocusStateItems` with the attributes in the same order, because indices 5 and 6 depend on that order. The new Robolectric test checks hand-written resource ids. A test for this view should inflate it with left and right view attributes and assert that the resolved ids match.